Today, asking the indicators screen to show a given indicator (for example from a notification, by its id) does nothing, because the method body is empty. It should open that indicator's details, just as tapping its grid cell does. Separately, the offline threshold dialogs can hand a null indicator to the store-thresholds callback. That should simply store nothing instead of failing.

In IndicateursScreenActivity, showIndicateur(long indicId) has an empty body, so any caller that wants one indicator brought up gets nothing. A tap on a grid cell already opens details through the global view fragment. I'll reuse that path: call retrieveFragmentInstance(), find the indicator in indicateurs whose getId() equals indicId, wrap it with instanciateIndicateurViewWrapper and pass it to mIndicsGlobaleViewFragment.showIndicateurDetails. I won't build a separate detail view. If the fragment is null, or no indicator matches, the method just does nothing. That covers a connection message's id of -1, which no indicator carries.

Second, onStoreIndicateurSeuilsParamsOnServer builds a wrapper from indic_p straight away, and the offline threshold dialogs pass null. An early return on null avoids that and skips the server store. Tests should check that a known id opens the details, that -1 or an unknown id is a no-op, and that a null store call starts no task.